The list-name screen does its drawer handling, the "delete all" confirmation and PDF sharing through project-local wrapper types and short method names such as `f`, `o`, `d`, `a` and `l`. Nobody can tell from the code what these calls do, and this blocks review and upgrades. The screen and its sibling screens should use the standard AndroidX and Material library calls for these jobs so the code reads plainly and follows the library docs. Behaviour must not change: back still closes an open drawer first, the delete-all dialog asks the same question, and sharing still produces the same file URI.

Right now `ListNameDisplay` handles the navigation drawer through calls whose meaning I have to guess. In `onBackPressed` it calls `drawerLayout.f(Gravity.START)` to get the start drawer, a static `DrawerLayout.o(view)` to check whether it is open, and `drawerLayout.d()` to close it. The comment there says back should close an open start drawer first and run the double-press exit logic only when the drawer is closed. In setup it builds an `app.holder.DrawerToggle` and registers it with `drawerLayout.a(...)` before calling `syncState()`. The delete-all menu item builds its dialog with a `go0` builder imported from a Google ads internal package. It casts that builder's `s` field to `app.holder.DialogParams`, fills in title, message, buttons and listeners, and gets an `app.holder.AppDialog` back from `l()`. PDF sharing calls `FileProvider.d(...)`.

The behaviour is fine. The problem is that none of these names say what they do, and the dialog builder depends on an ads-internal class it has no reason to touch. My plan is to use the library's own names at each call site and keep the logic around them exactly as it is. For the drawer that means `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, with `addDrawerListener` for the toggle and `ActionBarDrawerToggle` as its type. For the dialog it means `MaterialAlertDialogBuilder` for the builder, `AlertController.AlertParams` for its params, and `create()` returning an `AlertDialog`. For sharing it means `FileProvider.getUriForFile`. The app already uses `androidx.core.content.FileProvider` and `DrawerLayout`, so this just uses their real method names.

I could keep the `app.holder` wrappers and only rename their methods, but that keeps a layer of project types that only mirrors the library. Code that uses the library types directly follows the documentation. The imports for `AppDialog`, `DialogParams`, `DrawerToggle` and `go0` go away. `qr0` and `tq` are still imported and used for other things, and I am leaving them alone here.

A few details have to stay exactly as they are. The null check on the drawer view comes before the open check. The double-back window is `lastBackPressTime + 2000`. `syncState()` is called after the listener is added, as the comment there requires. The dialog keeps the `R.style.AlertDialogTheme` theme and sets `cancelable` to true. Yes and No are still wired to `ClearListsClickListener` with 0 and 1. `DialogButtonColorListener` is still attached through `setOnShowListener` before `show()`. The FileProvider authority stays `applicationId + ".fileprovider"`. Some call shapes still need a check against the library version the project builds with. These are the static form of `isDrawerOpen`, the three-argument toggle constructor, and reading `params` straight off the builder.

This file is not the only place these calls appear. `ProductListDisplay` and `ProductNameDisplay` have the same drawer back handling and toggle setup. `ProductListActions` and `SettingsMenuListener` build dialogs the same way. `ProductListDisplay` also loads its font through a `FontLoader` that belongs on `ResourcesCompat`. I am converting all of these together so that no screen still depends on the old wrappers. Once nothing references them, I can check whether the `app.holder` types and the `widget.ToolbarLayoutParams` import are still used anywhere. One comment in `ProductListActions` still mentions `l()`, so I should reword it to match.

Tests should cover behaviour, not call names. Pressing back with the start drawer open should close it and leave the activity running. With the drawer closed, the first press should not exit, and a second press within the window should. The delete-all item should show a dialog with the expected title, message and Yes/No labels, and each button should reach its listener. The share intent should carry a content URI whose authority matches the package name plus `.fileprovider`.